The lazy list section still takes the project's own `runtime.ComposerHandle` as its composer parameter, and its restart lambda casts to that type. The real Compose runtime passes `androidx.compose.runtime.Composer`. `RenderLazyList` should accept the runtime's `Composer`, the way the grid sections are being changed to. That keeps the composable signatures consistent and callable from runtime code.

Right now `RenderLazyList` takes a `ComposerHandle $composer` and immediately casts the result of `startRestartGroup` to `ComposerImpl`. The restart lambda's `invoke` casts `composerObject` to `ComposerHandle`. The file also imports `runtime.ComposerHandle` and `runtime.RestartComposer`, which are wrapper types from the project's own runtime package, while `ComposerImpl` and `ScopeUpdateScope` already come from `androidx.compose.runtime`. Mixing the two means a caller holding a real `Composer` cannot call this function without adapting it. The sibling sections, `PaddedGridSection`, `ItemGridSection`, `SkeletonLoader` and the error state, are moving to `androidx.compose.runtime.Composer`, so this one should match.

I'll swap the two imports for `androidx.compose.runtime.Composer` and `ComposerImpl`. Then I'll change the parameter type and the lambda's cast. The skip check on `$changed == 0 && composer.getSkipping()`, the group key and the restart behaviour all stay as they are. After the swap `ComposerImpl` and `ScopeUpdateScope` are each imported twice, so that is worth tidying later. The `startRestartGroup(...)` cast to `ComposerImpl` still compiles as long as `Composer` declares `startRestartGroup`. Callers that pass a `ComposerHandle` still need a look. A test should compose the list through the real runtime and confirm it skips when `$changed` is zero and recomposes on restart.